ToggleFormHandler, and the other recomposition lambdas like it, still import the unclearly named helper `c0.u_2` and call `u_2.a` to compute changed flags. They should call the standard Compose runtime API directly, so the code reads clearly and stays consistent with the rest of the app.

Today ToggleFormHandler's invoke casts its first argument to Composer and unboxes the Integer without using it. It then passes `u_2.a(385)` as the changed-flags argument to PermissionControlBarKt.PermissionControlBar, together with state, enabled and sink. The name `u_2` is unclear. It is used in the same role across several Function2 recompose lambdas, and from that use it probably does the same job as Compose's `updateChangedFlags`. I want to point the import and the call at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` instead.

The constant 385 stays as it is. It is still a fixed value that ignores whatever flags the constructor received, so the behavior should not change. Other handlers, such as SubmitFormHandler, ConfirmDialogContent and ItemWrapper, need the same swap. ToggleRowContent also needs its `k0_2`/`i_2` types replaced with MutableState and Composer. A test should confirm that PermissionControlBar still receives the same flag value as before.